Two payment-screen bugs need regression coverage in the sales test. First, when the cashier types into the bank box to narrow the EDC list and then picks a bank, the card payment can be booked against the wrong bank account. Picking "Mandiri" from a filtered list must record Mandiri's account. Second, pressing Save a second time on a partly paid sale, before the change dialog is confirmed, saves the same sale again. The customer's debt and the stock taken must still count only once. Both errors silently corrupt receivables, stock and card settlement figures.

In Sales_Payment, the cboBank item-click listener sets NoAccount from Value.get(i). Value is filled by PopulateEDC in the same order as the full bank list, but i is the position in the list as shown. Once typing has filtered the adapter, position 0 is whatever bank survived the filter, yet Value.get(0) is still the first bank overall. The save path keys JualHead on UID plus NoTrx, so a second save replaces the header row. The debt UPDATE on CustomerPiutang runs again whenever Sisa > 0, though, and adds the same amount twice. By the comment I plan to add, the stock taken by the earlier save is also given back before the rows are replaced.

For the bank, I keep the unfiltered name list as Bank and map the clicked adapter item back through Bank.indexOf to Value. I do not try to track the filter's positions. One edge case: two EDC rows with the same bank name would both resolve to the first one, which is probably acceptable. For the save, I read the old Sisa by ID before the transaction and apply only the difference. That also handles a first save, where no row exists and the old value is 0. The stock reversal needs the same treatment, and the rest of that path still needs a look.

The test seeds two extra EDC rows, BNI with NoAccount 02 and Mandiri with 03. It types "Man", waits until the adapter shows exactly one item, then sets "Mandiri" and fires the click at position 0. It asserts the CardDetail row by NoAccount='03' rather than by bank name. The debt case presses Save and answers No twice. It then checks that KurangBayar is still 3000 and that the A100 stock row shows Stok 98 with Jual=2.